The project defines its own callback interfaces: NullaryCallable for zero-argument callbacks, ActionHandler for one-argument ones and BinaryFunction for two-argument ones. These do the same job as Kotlin's standard function types. As a result, the task and lambda classes such as TaskRunner cannot be handed directly to code that expects ordinary Kotlin lambdas, and callbacks coming from Kotlin cannot be stored in or cast to these classes' slots. The goal is for these callback classes and their casts to use the standard Kotlin function types. Zero-, one- and two-argument callbacks should then pass between this Java code and Kotlin without adapters.

TaskRunner implements NullaryCallable and dispatches on taskType. Several of its cases cast their untyped first, second or third slots to the project's callback interfaces. Case 8 casts first to BinaryFunction. Case 10 casts third to NullaryCallable and invokes it once for each list entry beyond the previous entries. Case 11 casts first to ActionHandler as a scope block. The interval walk casts interval.value.keyFactory to ActionHandler. Each of these is a runtime cast, so if a slot holds a Kotlin lambda, the cast throws ClassCastException when invoke runs.

I am replacing the interfaces with kotlin.jvm.functions.Function0, Function1 and Function2, matched by arity. TaskRunner then implements Function0. Keeping the custom interfaces and wrapping Kotlin lambdas at each boundary would mean a new adapter at every call site, and that does not scale across this many dispatcher classes. The switch has to happen together with SwitchedFunction, TaskDispatcher, SwitchLambda, ValueSupplier, ValueSupplier2 and SearchFilterSheet. A slot filled by one class is often cast by another, so if any producer still builds the old interface type while a consumer now casts to Function1, it will fail only at runtime. That means I also need to check every constructor call that puts a callback into these slots, and every place that still references NullaryCallable, ActionHandler or BinaryFunction. This may include the interfaces' own definitions, and whether those can go away entirely.

Null-tolerance stays as it is, because casting null to a Function type succeeds just as it did before. The behaviour of each case is unchanged, since only the static type changes and the invoke signatures keep the same arity. Tests should cover three things. Case 10 should call the action exactly the difference in sizes when that difference is positive, and never when it is zero or less. Case 8 and case 11 should accept plain Kotlin lambdas. TaskRunner instances should be usable as a Kotlin () -> Any?.